The common message dialog always inflates its own fixed layout, so a dialog that needs a different look cannot reuse its behaviour and has to copy it. Dialogs with a custom layout should be able to extend it with their own views, including layouts that lack the usual OK button, bind their views with ButterKnife, and close after a click exactly as the standard buttons do, honouring autoDismiss. Callers also need a way to set the message's text colour. Existing users of the standard dialog must keep working as they do now.

Right now the CommonDialog constructor hard-codes setContentView(R.layout.dialog_common), looks up its views by id, and gives btnOk a listener that dismisses when autoDismiss is set. The button setter near the end of the class repeats that autoDismiss check after running the caller's listener. A subclass cannot pick its own layout, and the dismissal logic lives in two lambdas it cannot reach. There is also no way to change the message's colour, although gravity can already be set on tvMsg.

My plan is to make the layout an overridable method that returns dialog_common by default and have the constructor use it. I also want one public method that ends every click and dismisses when autoDismiss is on. Both existing places will call that method, and a subclass's own click handlers can call it too. Calling an overridable method from a constructor means a subclass's override must return a constant and must not read its own fields, because those are not initialised yet. Because a custom layout may have no btnOk, I will only attach its listener when findViewById finds it. The other fields can be null in such a layout as well, so the setters that touch them are only safe with layouts that contain those views.

ButterKnife binding cannot go in the constructor. It would run before the subclass's field initialisers, and those could overwrite the bound views. I will bind in onCreate, which runs after construction. The catch is that a subclass's bound fields are only filled once the dialog is created, usually on first show. Any subclass that touches them earlier needs a look. Calling bind on the plain CommonDialog, which has no annotations, should do nothing harmful. I will add a small colour setter next to the gravity setter.

Common3Dialog reaches for btnOk's parent in its constructor. It keeps the default layout, so it should be unaffected, but I still want to confirm that. A test should cover four things. First, the default dialog still shows the common layout. Second, OK dismisses it when autoDismiss is true and leaves it open when false. Third, the listener passed to the button setter runs before the dismissal. Fourth, a subclass with its own layout and no btnOk constructs without a crash, gets its ButterKnife fields bound after creation, and closes when its handler calls the shared click method.